In every activity that shows interstitial ads, the helper that requests an interstitial is named startGame. Nothing in these screens is a game, and the method only asks for an ad when none is loaded. The name misleads anyone reading the ad flow, so it should be renamed to say what it does, with behaviour left unchanged.

In this activity the private startGame method checks mInterstitialAd.isLoaded() and, only if nothing is loaded, builds an AdRequest and starts a load. There are three callers. onCreate calls it right after the InterstitialAd is created and its ad unit set. The onAdClosed listener calls it to preload the next ad. The show path calls it when mInterstitialAd is null or not loaded. The method never starts anything game-like, so the name is simply wrong. I am choosing loadInterstitial. It fits the isLoaded guard and reads naturally at all three call sites. A vaguer name like refreshAd would hide that an ad already loaded is kept.

The same copied helper lives in hartpip, apppip, camerapip, camerapipedits, allinpipedit, hardedit, Imgsaves, Listsavings and Imgeafterselections. Each gets the same rename so the pattern stays uniform. Comments that say startGame, such as the onCreate note here and the one in hardedit, need updating too. The method is private, so only callers inside each class change. I should still search the project for any remaining startGame references. There is no behaviour to test. A build that compiles and an interstitial that still shows and reloads after closing is enough.